The test driver's way of answering a screen that started another activity for a result makes each test name that activity's intent action, and it can only ever reply with RESULT_OK. Tests should answer whatever request is pending and choose the result code, so cancelled results can be tested too.

Right now `AppDriver.answer(String action, Intent data)` builds a fresh `new Intent(action)` and hands it to `shadowOf(current()).receiveResult` with `Activity.RESULT_OK` fixed. So the test has to repeat the action the screen used (here `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`). The answer also probably only matches the pending request when that bare intent lines up with what the screen actually started. If the screen builds its intent differently, the answer may fail. The result code can't be changed either, so the RESULT_CANCELED path can't be reached.

I'll drop the action-based overload rather than add a result-code parameter next to it. Keeping the action would still couple tests to how the screen builds its intent. The replacement should probably answer the most recent pending for-result request with a result code the caller chooses. If nothing is pending, it should fail with a clear message. Any other callers of the old signature still need a look. The voice test in `HomeTest` will pass `Activity.RESULT_OK` with the "lihat tagihan saya" results and must still land on `PiutangActivity`.